The template picker has two cleanup problems. When office resume is enabled, a repeating timer starts on creation, but only its task is cancelled when the screen is destroyed. The timer itself keeps running after the activity is gone. Copying a non-blank template asset into the UI temp folder also cleans up poorly when it fails partway: streams stay open, a partial "template…" file stays in the temp folder, and the tapped item stays marked selected. A failed pick should leave no stray file or open handle, the item should be unselected, and destroy should stop the timer completely.

When `B2BConfig.USE_OfficeResume()` is true, the activity builds `officeResumeTimer` and schedules it on a `Timer` held only in a local variable, with a 500 ms delay and a 1000 ms period. `onDestroy` cancels the task but cannot reach the `Timer`. Cancelling a `TimerTask` only stops that task from running again. The `Timer`'s background thread stays alive until `cancel()` is called on the `Timer` itself. So each time the activity is created, it probably leaves an idle timer thread behind. I'll keep the `Timer` in a field, `officeTimer`, and cancel it in `onDestroy` right after the task, inside the same `USE_OfficeResume` check. I'll guard it with a null test like the task's, because the timer is only created on that path.

The template copy opens the asset stream and creates the temp file with `File.createTempFile("template", sExt, ...)`. It then wraps the file in a `PLFileOutputStream` and copies it through a 1024-byte buffer. Both streams are closed only on the success path. If the read, the write, the temp file creation or the output stream constructor throws, control jumps to the outer catch. The asset stream never gets closed, the output stream may stay open, and a partial file with a unique name stays in the UI temp folder. Because each pick gets a new name, failed attempts pile up instead of overwriting each other.

I'll wrap the body after opening the asset stream in try/finally. I'll hoist `tempFile`, `templateFile` and `outStream` so the finally block can see them, and set a `copied` flag only after the output stream closes cleanly. If the flag is unset, the finally closes the output stream quietly, so a second failure doesn't hide the first, and deletes the temp file. It always closes the asset stream. I'm not swallowing the original exception. The existing catch still logs it, and the method still returns without setting a result, so the activity stays open as its comment says. I'm keeping the `java.io.File` from `createTempFile` rather than rebuilding the path from `templateFile`, because that is the object the cleanup needs to delete. The `PLFile` is still built from its absolute path for the intent extra.

The edge cases depend on where the failure happens. If `makeDirectory` or `createTempFile` throws, `tempFile` is still null and there is nothing to delete. If the `PLFileOutputStream` constructor throws, `outStream` is null but the empty file exists, so the delete still matters. If the final `outStream.close()` throws, `copied` stays false, the quiet second close is harmless, and the file is removed. The catch block should also clear the selection state with `view.setSelected(false)`, guarded for a null `view`. The tapped row is probably marked selected earlier in this handler, and after a failure it should not look chosen. I still need to check where that selection is set. The dot-based extension logic stays as it is.

A test should check that destroying the activity with office resume enabled cancels both the task and the timer. It should make the asset copy fail at several points, on read, on write and on close. Each time it should confirm that no "template…" file is left in the UI temp folder, that the asset stream is closed, that no result is set, and that the view is no longer selected. A successful pick should still pass `key_template_file` pointing at a complete copy.